In DocumentWrapper, the constructor parameter and the private field are both named "document", yet they hold a ClipSlotBase, and the bridged DocumentModel is a separate thing. The naming misleads readers. Names should make clear that the field holds the clip slot.

At present the constructor takes a ClipSlotBase called document and passes document.getContent().getDocumentModel() to the DeviceChainBridge superclass. It then stores the slot itself in a private final field, also called document. The class also has getDocument3(), which returns a DocumentModel. So "document" refers to two different things, which is exactly the mix-up the constructor comment tries to head off. I want to rename both the parameter and the field to slot. That makes the comment's distinction plain: the document model is bridged, and the slot is kept.

This is a plain rename with no change in behaviour. The super call and the assignment keep the same shape and only take the new name. The field is private, so nothing outside the class can depend on its name. I will still check other places inside this class that read the field and update them too. I would not rename getDocument3(), because its name is unclear and other code may call it. No new test is needed, though existing tests that build this wrapper should still pass.